The message view no longer builds after the shared resource and status classes were reorganised. It still imports colour, styleable and status types from packages that have moved. It also uses the old name for the text field in its layout binding, and it creates its property observers with a constructor shape they no longer accept. I want the view to compile against the current layout, resource and status classes while keeping its behaviour: the text comes from the style, the colour fallback still works, and the close and mini buttons still show and hide as before.

Right now `MessageView` resolves its fallback message colour through a free `resolveColor` function and reads its attribute indices from `styleables.ViewStyleables`. It imports `Status` from `viewstate`. The text from style attribute 5 goes into `messageViewBinding.text`. Each observable property is declared with `MessagePropertyObserver(initial) { … }`, where the lambda holds the side effect: showing or hiding `binding.close` or `binding.miniButton`, or nothing at all for `backgroundTint` and `messageColor`. None of this matches the project any more. `MessagePropertyObserver` is now a generic `ObservableProperty<T>` built from an initial value, the owning `MessageView` and an integer kind. Its documented mapping is: 0 for the background tint, 1 for the text and close-icon colour, 2 for closability, and any other value for the mini-button visibility. The layout's text field is now `messageText`.

So I am porting the file rather than redesigning it. I will point the imports at `res.ViewStyleables` and `util.CardRenderer`. I will import `app.status.Status2` aliased as `Status`, so the rest of the file keeps its existing references unchanged. The colour fallback calls `CardRenderer.resolveColorInt` with the same argument, the background tint's default colour, when attribute 6 is missing. I considered keeping local lambdas, but the observer no longer takes one. The visibility side effects now belong to the observer's `afterChange`, keyed by kind. I have to pass kinds 0 to 3 in exactly the documented order, because a swapped number would silently drive the wrong view. Kinds 0 and 1 probably now trigger work that the old empty lambdas never did, so I need to check the observer body for that.

Callers change along with this. The message adapter has to assign `showCloseButton` and `showMiniButton` directly and write to `binding.messageText` and `binding.miniButton`. Other places that set message text through the binding also need a look. A test should cover four things: the styled text lands in `messageText`, toggling `showCloseButton` and `showMiniButton` changes the visibility of the close and mini buttons, and `messageColor` falls back to the resolved tint colour when attribute 6 is unset.